Several GL-thread and main-thread Runnable classes for the renderer each keep a public `kind` field that is set in the constructor and then just carried around. This field should not be stored anymore. The class comments should still name the task's kind and say that it is not kept.

Right now ErrorTask, SegmentationTask, MainThreadMessage and ReleaseTask each take an int `kind` in their constructors and store it in a public final field. From the other files I'm working with, the run bodies don't seem to use it. The class names also don't line up with what the classes do. ReleaseTask does GL set-up and ErrorTask does the release. I'll leave the names alone and only remove the stored field, so behaviour stays the same.

I'm keeping the `int kind` constructor parameter. Removing it would change every call site in files I haven't looked at, so this way all callers still compile. Before I remove the field I need to check that nothing outside these classes reads `.kind`, probably wherever these tasks get posted. I'll update each header comment to say "kind N, not kept" so the number is still documented. A test should build each task, run it, and check that the latch still counts down and the error report still happens as before.